On the edit-user-data screen, the name, street, house number and city fields are checked against the wrong validation rules. Valid user input can be rejected and unsuitable input accepted. Each field should be validated by the rule that fits what it holds.

In the save path of EditUserDataViewModel, every field is checked at once so the user sees all problems together. The rules are crossed, though. The first name is checked with isSafeAddress, the street with isSafeComment, the house number with isSafeText, and the city with isSafeName. It looks like the validators were assigned to the wrong fields. Whatever character set each one allows, a name is being judged as an address and a city as a name.

I will check the first name with isFirstNameValid. It probably returns a nullable Boolean, so I'll treat anything other than true as invalid, which also covers null. Street, house number and city all describe an address, so each gets isSafeAddress. Email and postal code stay as they are. The validity flags later in the block already follow these booleans, so nothing else needs to change. Tests should cover names with accented characters, house numbers like "12a", and cities with hyphens, and should confirm that a null result for the first name marks that field invalid.